The scroll listener's callback is named onScrollChanged even though it only reports a change of scroll state (IDLE or FLING), not a scroll offset. That name is easily confused with the per-pixel scroll callback. It should clearly say it reports a state change, so implementers handle the right event.

Right now ScrollSettleRunnable polls the view. When scrolling has stopped, it sets view.scrollState to ScrollState.IDLE, notifies view.listener if one is set, and removes itself from view.handler. While the view is still moving, it sets FLING, notifies the listener, and saves view.lastScrollX for the next comparison. Both notifications pass only the state, so onScrollChanged misdescribes what is delivered. Renaming the call site to onScrollStateChanged keeps the behaviour and makes the intent plain. The null check and the order of saving lastScrollX stay the same.

The rename has to match the listener interface and every implementer. Those probably live in the scroll view class and whatever activity drives the ruler, and I still need to check them so nothing is left calling or overriding the old name. A test should scroll, lift the finger, let the looper run, and confirm the listener still receives IDLE and that the screen updates from the settled position.